Stand-hour detection never finds the previous hour's row. The lookup uses a timestamp one millisecond before the current hour, but hourly rows are stamped at the top of the hour. The diff therefore becomes the whole running total, and too many hours count as stand hours. The previous hour's count should be found so the comparison is correct.

For each row in the list, the code takes the start of the hour of measurementDate and subtracts one millisecond. For a 10:00 row that gives 09:59:59.999. That value is passed straight to dao.findOne as the key for the StepType.Hour row. Hourly rows are stamped at the start of the hour, such as 09:00, so the lookup probably never matches. hourStep then falls back to 0, and diff equals the full running step count. Almost any row clears the 50-step threshold and becomes a stand hour.

The fix is to normalise the lookup key with DateTimeUtils.startOfHour(hour). The minus-one stays, because it is what steps back into the previous hour. I'll keep the fallback to 0 for the case where no earlier row exists. I'll update the comment so it says the previous row is stamped 09:00.

A test should pin down several cases:
- rows at 09:00 and 10:00 with totals a small amount apart give a diff below 50, so no stand hour is recorded;
- a gap of 50 or more does produce one;
- the first row of the day, with no previous row, still uses its full total.